The first step of the ASR report form keeps its eight event checkboxes in fields named checkBoxASR1 through checkBoxASR8. Nothing in those names says which event each box stands for. Today a reader has to cross-check the numbers against the setters, or against the Javadoc that talks about "boxes 2, 3 and 6", to know which box opens the ATC, bird strike, wake, GPWS or security step. Please rename the checkboxes after the events they represent, and update the comment to match. Behaviour, layout IDs and saved data must stay exactly as they are.

ASR1Fragment holds eight CheckBox fields, checkBoxASR1 to checkBoxASR8. They are bound in order to R.id.checkbox_asr1 through checkbox_asr8. Four places use them: the save path copies each isChecked() into reportASR, the load path sets each box from reportASR, initializeChecboxes attaches listeners, and the read-only path disables all of them. The mapping is only visible through the setters. Box 1 feeds setEventAsr, 2 setEventAirMiss, 3 setEventAirprox, 4 setEventBird, 5 setEventVortex, 6 setEventTcas, 7 setEventGpws and 8 setEventSecurity. The Javadoc above the listeners also speaks in numbers, so anyone changing which box drives which stepper step has to translate in their head.

The fix is a rename of the fields to checkBoxGeneral, checkBoxAirMiss, checkBoxAirprox, checkBoxBird, checkBoxWake, checkBoxTcas, checkBoxGpws and checkBoxSecurity. Each name comes from the setter the box feeds, and I pick the plainer word where it helps. Box 5 calls setEventVortex and checkStepperWake, and I call it Wake because that matches the step it drives. Box 1 maps to setEventAsr and drives no step, so General describes it better than a second "Asr".

I could also rename the layout IDs, which would make the binding lines self-explanatory too. The task says layout IDs stay as they are. Those IDs probably live in an XML layout and may be used elsewhere, so I leave the findViewById lookups pointing at checkbox_asr1..8. The binding block then becomes the single place where number meets meaning. I also leave the reportASR accessor names such as setEventAsr and isEventVortex alone. They are part of the model and possibly of persisted data, and the task requires saved data to be unchanged.

The main risk is a mismatched pairing, where a renamed field gets bound to the wrong ID or passed to the wrong setter. That would silently swap which flag gets stored or which stepper step appears. I keep the order identical in every block. Each field has to map consistently in all four places, with the same ID, the same setEvent setter on save, the same isEvent getter on load, and the same checkStepper call. The listener bodies do not change; I only rename the receiver. The inline comment about setting the flag before checkStepperATC stays as it is. I also rewrite the Javadoc to say that the air miss, airprox and TCAS boxes feed the ATC step, and that bird, wake, GPWS and security each drive their own step, while the general box drives none.

These are private fields, so the compiler will catch any leftover reference inside the file. I still need to confirm that no other class reaches these fields by name, through reflection or view binding. The method name initializeChecboxes is misspelled, but it is outside this scope and I leave it.

A test should pin down the mapping for every box. Checking only checkbox_asr5 should set only eventVortex after save and should trigger the wake step. Checking only checkbox_asr2, 3 or 6 should set the matching flag and trigger the ATC step. Loading a report with each single flag set should tick exactly the corresponding box. In read-only mode all eight boxes should end up disabled.